The dashboard tiles for channels, movies, series and the TV guide still call settings, URL-suffix, retry and request-queue helpers under names that the rest of the app no longer uses. Other screens already read the server URL, append the device parameter and send requests through one shared queue. The dashboard should do the same, so that it builds against the current helpers and sends its category and guide requests to the same server, with the same query suffix and retry behaviour as everywhere else. Nothing the user sees should change: same tiles, same spinners, same failure handling.

Today the click listener picks one branch per action code. Each of the channels, movies and series branches hides the count layout and shows a spinner. It then builds a settings object through AppSettings.instance.forContext, reads a base URL and a boolean, and reads username and password from AppPrefs. It concatenates a player_api.php URL with the category action and a suffix from AppState.getUrlSuffix. The request's retry policy is set through FetchConfigHelper.setRetryPolicy, and the request goes into RequestQueueHolder via enqueue. The guide branch does the same against xmltv.php with no action parameter. Each branch catches enqueue failures and resets its display.

The problem is naming drift. Related listeners and activities now use AppSettings.Companion.getInstance with getServerUrl, AppState.getMacAddressParam for the suffix, FetchConfigHelper.applyRetryPolicy, and the SingeltonVolley queue with addToRequestQueue. DashboardClickListener3, SubmitClickListener and CatchUpActivity are moving to these same names. This file still refers to the old ones, which probably no longer resolve. It is also the only place that would route dashboard requests through a different queue holder.

I could keep a thin adapter with the old names that forwards to the new helpers. That would leave two vocabularies for the same concepts, and the neighbouring files are being moved to the current names directly. So I swap each call site to the current helper and import SingeltonVolley from the Activities package. Its name is unusual, but other callers use it under exactly that name. The boolean that each response handler receives now comes from isLoadAllAtOnce. I keep the local variable names secure, secure2 and secure3 to keep the edit small. That name is misleading, and I should check that the handlers' constructor parameter really means "load all at once".

Everything else stays as it is. The credentials and action are still put into the query string without URL encoding. The device suffix is still appended last. The retry arguments stay 120000 ms, one retry and multiplier 1.0. The queue still gets getApplicationContext() so it does not hold the fragment's activity. Each catch block keeps its recovery path: null to the count display for the three category tiles, and a direct flag and spinner reset for the guide. The guide branch still builds two separate EpgResponseHandler instances, one as the success listener and one as the error listener. The URL shape depends on getServerUrl returning the same form that getBaseUrl did, with no trailing slash. I should confirm that, because "/player_api.php" is concatenated straight onto it.

Beyond this file, any other caller of the old names needs the same treatment, or the build stays broken. That includes RequestQueueHolder, the old AppState suffix getters and FetchConfigHelper.setRetryPolicy. Once nothing refers to the old helpers they can probably go, but I should search the project before deleting them.

A test should pin down the exact URL for each action: server URL, then player_api.php with username, password, the right action, and the MAC parameter last. For the guide it should be xmltv.php with no action. It should also check that the request carries a 120000 ms timeout with one retry and a multiplier of 1.0, and that it lands in the shared queue built from the application context. Finally, it should check that an exception from the queue leaves the matching tile in its finished state rather than spinning forever.